The second parameter of the AES-CMAC key manager factory is named `keySpecProvider`. It is only ever used to look up the `Mac` implementation. The misleading name suggests it supplies key specs, which confuses callers and maintainers. It should be renamed to say what it really provides.

Today `createAesCmac` takes a `KeysetTemplate` and a `Provider` called `keySpecProvider`. When `FipsMode.isAllowed(1)` holds, the only use of that provider is the probe `Mac.getInstance("AESCMAC", keySpecProvider)`. The probe throws away the resulting Mac and turns a `NoSuchAlgorithmException` into a `GeneralSecurityException`. Nothing here hands the provider to `SecretKeySpec` or to any other key-spec machinery, so the name points readers at the wrong role. Renaming it to `macProvider` makes the signature match its actual use.

This is a pure rename of a parameter and its single use in this section. It changes no behaviour, and because Java binds arguments by position, callers need no edits. Javadoc or comments elsewhere that mention `keySpecProvider` may still need a look. The later part of the method is not in these lines and should be checked for other references. No new test is needed beyond the existing coverage of the unavailable-algorithm path.